AdapterResolution's setWidth and setHeight look like setters, but they return a size scaled for the current screen. That misleads anyone reading the constructors of the movable shapes, obstacles, goals, buttons and images that call them. The naming should say they scale.

Right now AdapterResolution exposes setWidth and setHeight. Each takes a pixel size and returns it multiplied by the smaller of factorX and factorY, truncated to int. Nothing is stored, so the "set" prefix is wrong. In RectanguloMovible's copy constructor the width and height go through these calls and then into mundo.pixelsToJbox2d. A reader could easily think the adapter's state is being changed. The comment in that constructor says width and height are scaled independently, which is worth a second look, since both methods pick the same minimum factor.

I'm renaming them to scaleWidth and scaleHeight and keeping the arithmetic as it is. A rename is simpler than adding new methods next to the old ones, and it leaves no misleading name in place. Every caller has to move with it: Obstaculo, Meta, Boton, Imagen, CirculoMovible, and probably other files, so I'll search the whole project for leftover calls. Behaviour doesn't change, so the existing scaling tests only need the new names. They should still check that truncation and the min-factor choice stay the same.